The code module that holds the process-wide RuntimePermissions object is named "rumtime", which is a misspelling of "runtime". Every place that reaches it carries the typo. That includes the field type in the main activity, the lookup of the shared storage directory, and the once-per-process initialization. The module should be spelled correctly everywhere it is used, so the code reads clearly and nobody copies the misspelling into new code.

Today the main activity declares _runtime with the type com.Prinezo.devmais.rumtime. On first creation it resolves _storagedir by calling GetSafeDirDefaultExternal("shared") on rumtime._permissions. initializeProcessGlobals calls rumtime._process_globals() alongside its own globals and imagem's. The field is already spelled _runtime, so only the class name is wrong. The misspelling lives in the class declaration itself, and every caller simply follows it.

I am renaming the class to runtime in its own file. In this activity I am then updating the three code references and the javadoc of initializeProcessGlobals, which names the module. The other option would be to keep the misspelled class and add a correctly named alias or wrapper. That would leave two names for one object and split where _permissions lives. A plain rename keeps a single static _permissions that is initialized once, and the call order in initializeProcessGlobals stays the same.

Any other module that still says rumtime will stop compiling, so I need to search the whole project, including any project or designer files that list module names. A compile after the rename is the main check. Beyond that, a test should confirm that initializeProcessGlobals leaves runtime._permissions non-null. It should also confirm that on first start _storagedir is still resolved through that object, so the bdpeso.db existence check and copy behave as before.